The service pack screen's activity only works by reaching into library internals through unclear short names: private list fields on the drawer, single-letter methods on the nav controller, and hand-built listener wiring. This makes it unreadable and breaks whenever those internals shift. It also reads the application's component and repository provider under names that no longer match what the rest of the app uses. I want the activity written against the public navigation, drawer and navigation-view APIs, with drawer, back-button, menu and sign-out behaviour kept exactly as it is today.

Right now the activity gets its nav controller from z_2.a and sets the graph with s. It registers the drawer listener by creating drawerLayout.H if it is null and appending to it. It inflates the drawer menu through navigationView.d. It links the navigation view to the controller by hand: it sets an s_2 item listener, then adds a g2.a_2 listener that holds a WeakReference to the view into navController.q, and finally replays the current back stack entry from navController.g so the new listener sees the initial state. Elsewhere it uses f() for the current destination, reads its label through the field e, navigates with l and j, and drives the drawer through e, m, b, p and d. The drawer listener itself implements DrawerLayout.d_2 with methods a, b, c and d. None of these names says what it does, and the code depends on internal fields of those libraries.

Every one of these calls has a public equivalent, so I am mapping each one directly. That gives Navigation.findNavController, setGraph, addDrawerListener and inflateMenu. It gives getCurrentDestination().getLabel(), navigate for both the directions objects and the action ids with null args and options, and viewModel.result.observe. The listener becomes DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I am not keeping any of the hand-rolled wiring. The lazy list creation goes away because addDrawerListener handles it. The weak-reference listener plus the initial replay is what NavigationUI.setupWithNavController does for a navigation view, so one call replaces that whole block. The later setNavigationItemSelectedListener(this) still overrides the item listener, and drawer taps still land in onNavigationItemSelected and then the onDrawerClosed switch.

The drawer calls need care around the case where there is no drawer view. Today onOptionsItemSelected looks up the START drawer and throws IllegalArgumentException with a "No drawer view found with gravity" message if it is missing, then opens it. openDrawer(8388611) probably does the same lookup and throws the same way, so I can drop the explicit check. In onBackPressed the current code treats a missing drawer view as closed. isDrawerOpen with a gravity should also return false in that case, but I want to confirm that. In onNavigationItemSelected, d(false) becomes closeDrawers(), which I expect to close all drawers with animation. That matches the intent, but it is worth checking.

The back handling keeps its shape. It switches on the current destination's label, goes to the sign-out dialog on "ServicePack", returns to the service pack on "YourProfile", "YourSettings" or "html", and ignores Back everywhere else. A null destination or label would throw here just as it does now, so I am not changing that. The onResume observer is also unchanged apart from the method name, including the fact that a new one is added on every resume past the hour.

Two lines are not about navigation. The application object exposes its component as the field appComponent, and the camera preview activity reads it the same way, so getAppComponent() has to go. The factory argument becomes appComponent.sessionExtensionRepositoryProvider. I still need to check that this provider's type matches what the ItemViewModelFactory constructor takes, and that offerRepositoryProvider is not still expected somewhere else. The imports for s_2, the d2 types, WeakReference and ArrayList go away, and the androidx.navigation ones come in.

A test should pin down the following. The expired flag inflates the first-journey menu and restores serviceName and ocrSource from preferences. Any options item opens the start drawer. Back closes an open drawer first and otherwise follows the label switch. Picking "Service Pack", "Your Profile" or "Settings" and then closing the drawer navigates only when the user is not already on that screen. "Sign Out" shows the dialog.